The password dialog's content sits directly in a plain vertical layout. On small screens, or when the keyboard is open, the lower fields and controls get cut off and cannot be reached. The dialog content should scroll so every field stays usable.

DialogPasswordBindingImpl holds its root view as mboundView0 and casts bindings[0] to android.widget.LinearLayout. That mirrors the dialog's layout XML, where a LinearLayout is the root. A LinearLayout cannot scroll, so anything below the visible area, such as etRepeatPassword, is lost once the dialog is taller than the space left. The fix belongs in the layout: wrap the existing LinearLayout in an androidx.core.widget.NestedScrollView and make that the root. I pick NestedScrollView over a plain ScrollView because it handles nested scrolling better inside AndroidX dialogs.

Since the root type changes, the binding's field type and the cast of bindings[0] must both become NestedScrollView. Otherwise inflation throws a ClassCastException. The inner LinearLayout probably has no id or binding expression, so it likely needs no field. The two-way text bindings on etNewPassword and etRepeatPassword stay untouched. The layout XML needs editing alongside this, and the generated DialogPasswordBinding base class probably needs checking for a matching root type. A test should inflate the dialog and confirm the root is a NestedScrollView, that both password fields still bind, and that the repeat field can be scrolled into view with the keyboard shown.